Every UI test class repeats the same boilerplate to open an in-memory database, hand it to `HttpModule`, and then unregister and close it afterwards. These copies can drift apart, and each new test class has to copy them again. One shared, reusable way to get a fresh per-test database is wanted, so that all board tests set up and tear down storage the same way.

Right now each test class has a `lateinit var database` and a `@Before open()` that builds `AppDatabase.builder(ApplicationProvider.getApplicationContext(), null)` with `allowMainThreadQueries()` and `setQueryExecutor(Runnable::run)`, then calls `HttpModule.useDatabase(database)`. It also has an `@After close()` that calls `HttpModule.useDatabase(null)` and closes the database. The same block appears in the boxing/archery, football, game-over, setup, shot-training, basketball, clock and billiards tests. I plan to move it into a JUnit rule, `InMemoryDatabase`, and declare it with `@get:Rule` next to the compose rule. A rule composes better than a shared base class, because Kotlin allows only one superclass and the compose rule is already a field.

Tests still read `database` for their assertions. I keep that name as a getter that delegates to `store.database`, so nothing in the test bodies changes. The rule's teardown has to reset `HttpModule` and close the database even when a test fails, so it belongs in a finally path. Declaration order does not guarantee rule order in JUnit 4, so the database must not depend on the compose rule. Afterwards the `Before` import becomes unused, and in most files so does `ApplicationProvider`. Whether `After` is still used needs a check in each file. The existing tests passing unchanged is the check that behaviour is preserved.